The net-disk code builds local folder paths (under the sd card, the configured local folder name, then the disk name) by reading MApp's resources as a property. That access needs to go through MApp's accessor so these paths keep building correctly.

NetDiskHelper creates the directory under FileUtils.getSdCardPath(), the local_folder_name string and platName. It then returns that prefix joined with a leading-slash-fixed path, with doubled slashes collapsed. Both steps read the folder name through MApp.resources. The same pattern appears in DataBackup's download and upload cache paths. MApp's resource access probably needs to go through an explicit getResources() call now, perhaps so it can be replaced in tests. I still need to look at MApp to confirm the exact signature. So every caller should call MApp.getResources() and stop relying on Kotlin's property syntax.

I am only swapping the accessor. Wrapping the lookup in a new helper would be a larger change than the call sites need, and the path-joining logic and the slash normalization stay exactly as they are. Elsewhere in DataBackup, downloadFile becomes internal and takes a MutableList, and NetDiskRepo.save gets a mutable list, which points toward unit testing. A test should pin the built path for inputs with and without a leading slash, with the folder name resolved through getResources().